Tests that tap views need to get past the app's shared click debounces. Today there are two hand-written copies of the reset. The per-test lifecycle plugin clears four statics, while the tap helper clears only three and skips ClickDebouncer. Taps can therefore still be swallowed mid-test. I want one shared reset of every tap guard, used both between tests and before each simulated tap.

FreshProcess already resets the debounce statics the way a new process would. It clears SingleClickListener.lastTime plus the lastClickTime field on ClickDebouncer, ItemClickListener and ChildClickListener, all through reflection, inline in its per-test method. Separately, the tap helper View.tap() calls passDebounce(). That function sets SingleClickListener.lastTime directly and reflects into only ChildClickListener and ItemClickListener, so ClickDebouncer is never reset within a test. A second tap in a short window on anything guarded by ClickDebouncer is probably ignored, because these statics compare against the real clock. The two lists have already drifted apart, which is the real cause.

I'll move the loop out of FreshProcess into a top-level resetTapClocks() in the same file, keeping the same four class/field pairs and the same setLong(null, 0L). FreshProcess will call it where the loop used to be, so its order stays as before: ARouter's hasInit first, then the tap guards, then the bus. I'll delete passDebounce and have View.tap() call resetTapClocks() before performClick(), keeping its comment about user taps being further apart. Reflection for all four classes is fine because Class.forName works wherever these tests run. A test worth adding taps a ClickDebouncer-guarded control twice within one test and asserts that both taps take effect.